Two problems in the state flow. A deep link whose path carries a parameter value that is not valid JSON crashes the app instead of being skipped like other bad parameters. Also, reaching the dashboard should no longer open the Kwitt screen on its own, whatever the stored preference says. The dashboard's other follow-up screens should stay as they are.

In the dashboard branch, after the earlier checks, the code reads a boolean preference through prefs.load(StringTable.get(3023), false). When it is true and PromonManager reports the device as not rooted, it builds a KwittActivity intent and starts it with ACT_H2H_NOTIFICATION, before the showDisturberOnDashboard block. Dropping that automatic launch means deleting the whole block. The disturber logic after it is untouched. I still need to check whether KwittActivity, the preference key or ACT_H2H_NOTIFICATION are used anywhere else. An onActivityResult branch for that request code, or the import, may now be dead.

For deep links, each parameter is parsed with gson.fromJson(path[i + 1], String.class) and put into the intent as an extra. Malformed input makes Gson throw JsonSyntaxException. That is unchecked and missing from the existing multi-catch, which already ignores ClassCastException, ArrayIndexOutOfBoundsException and ClassNotFoundException, so it escapes and crashes. I could pre-validate the input or fall back to the raw string. Adding it to the same catch keeps the current "ignored" policy and is the smallest change. It needs the com.google.gson.JsonSyntaxException import. Tests should cover two things: a deep link with an unparsable value no longer crashes, and the dashboard does not start KwittActivity even with the preference set.